The ground booking screen's helper classes (the list, sort, refresh, load-more and item-click callbacks) expect to read and update the fragment's adapter, ground list, last response, sort options, loading flags and UI refresh steps through the fragment class itself. At the moment the ground fragment does not offer that. Its adapter type also does not match what those helpers expect to call: they want plain calls such as getData() and loadMoreEnd(true), not the unclear c() and a(true). Make the ground screen line up with the scorer, umpire, coach and shops screens so that its callbacks compile and behave the same way.

Right now BookGroundFragment holds its list in a GroundListAdapter, and its state sits in public fields: adapter, grounds, response, hasLoadedOnce, sortOptions and isRequestInProgress. The callbacks that work with it, such as RefreshGroundsTask, LoadMoreRunnable and GroundItemClickListener, already go through static calls of the form BookGroundFragment.getAdapter(fragment) and getHasLoadedOnce(fragment). They also call the adapter through the opaque names c() and a(true). I want those call sites to read as getData() and loadMoreEnd(true). For that the fragment's field has to be typed as BookGroundAdapter2, and the import has to change with it.

I could let each callback touch the public fields directly, since nothing stops that. I'd rather add one block of static accessors at the bottom of the fragment, taking the fragment as an argument. This matches the block BookScorerFragment, BookUmpireFragment, BookCoachFragment and ShopsFragment each get, so every screen's callbacks look alike. The accessors cover the adapter (get and set), grounds, response (get and set), sort options, hasLoadedOnce (get and set), and a loading setter. Note that the loading setter writes isRequestInProgress, so its name does not match the field. It also covers showEmptyState, showSortDialog and updateHeader, so callbacks can trigger those screen updates without reaching into private helpers.

The adapter can still be null before the first page arrives. GroundItemClickListener guards that case by returning early, and RefreshGroundsTask only touches the adapter once hasLoadedOnce is true. The accessors therefore must not assume a non-null adapter. I still need to check that wherever the fragment builds its adapter, it now creates a BookGroundAdapter2 and still works with the BaseQuickAdapter load-more listener the fragment implements. I also need to check that GroundListCallback and SortOptionsCallback use these accessors. Tests should confirm three things: a tap before the adapter exists is ignored, the refresh task does nothing before the first load, and after the first load it ends load-more with true.